The page spinner adapter looks up its item layout and child views by raw integer resource IDs. That makes the code unreadable and fragile: the numbers break silently whenever resources are regenerated or reordered. Other screens are moving to named resource references too. The adapter should refer to its layout, page title and page icon by name while keeping its current behaviour.

PagerSpinnerAdapter currently inflates its spinner row with the literal 2131492923. getView finds the title TextView with 2131296770 and the icon ImageView with 2131296496, and it marks the icon selected. getDropDownView reuses getView and then sets the icon's selected state to true only for the position that matches the activity's viewPager current item. None of these numbers say what they point at. If the generated R values shift, this code will silently find the wrong view or nothing at all. The result would then probably be a null-pointer crash or a mis-styled row, and the compiler would not catch it.

The fix is to import the app's R class and use R.layout.spinner_page_item, R.id.page_title and R.id.page_icon. I need to confirm that those names exist in the resources and map to the current numbers. The same cleanup runs through MainActivity and SearchActivity, which touch menus, strings and containers in the same way, so I keep the naming consistent across them. The logic itself stays the same. That includes the double lookup of the icon in getView and the selection rule in the dropdown. A useful test inflates the dropdown for several positions and checks two things: the title and icon come from pageTitles and pageIcons, and only the current page's icon is selected.